The screens that show one item picked from a list keep the chosen index in a static field called "templete". The name is misspelled and does not say what the field holds, and the same unclear name appears across several activities. The field should be renamed to a clear name that says it is the selected row's position. Behaviour must not change.

The affected screens include QuestionsActivity, TemplateActivity, TemplateExperienced and DescriptionActivity. Each keeps a static int, "templete", that takes the "id" extra in onCreate. The old value is the fallback when the extra is missing. The field then indexes textString and the titles array to fill the body and the heading. QuestionsActivity first sets the tips text and then overwrites it with the question text. "templete" is a misspelling of "template" and says nothing about the field holding the clicked row's index. That is why readers need the doc comments to understand it.

I am renaming it to "position" in every activity at the same time, and updating the comments that mention it, such as the note in QuestionsActivity about InterviewQuestionsActivity. I am doing a plain rename and not moving the value into an instance field or dropping the static fallback, because either of those would change behaviour. Other classes may read or write these static fields directly; the comments say callers set them before launch. Those callers probably need the same rename, so I will search for every use. A test should check that each screen, given an "id" within range, still shows the matching title and text.